The CRM pager adapter extends a class named `h` from androidx.fragment.app and overrides a method called `a(int)`. These names are unclear, and the adapter won't build against the standard AndroidX fragment library. It should use the proper pager adapter base and page-lookup method so that the two CRM tabs load their fragments.

Right now CrmPagerAdapter imports androidx.fragment.app.h, extends it, and overrides a(int) so that it returns fragments.get(position). The real AndroidX library exposes no class `h`, and the page callback it invokes is getItem(int). As a result, the import fails to resolve against the library. Even if it did resolve, an override named `a` would not be the method the pager calls, so the tabs "公司公海" and "私海简历" would not get their pages from the caller's list. The fix is to extend FragmentPagerAdapter and rename the override to getItem while keeping the same body. The fixed tabTitles array and the list handling stay as they are.

The constructor and any title method probably call super or override under similarly unclear names. I still need to look at those so that super(fm) matches a FragmentPagerAdapter constructor and that getCount and getPageTitle are the real overrides. Other files likely reference `h` in the same way and need the same treatment. A test should build the adapter with two fragments and check that getItem(0) and getItem(1) return them in order and that both titles come out.